Image targets and the sizing helpers still use the app's own imaging.ImageScaleType and imaging.ImageSize. The rest of the image pipeline works with Universal Image Loader's ViewScaleType and ImageSize. Targets should report scale type and size in the library's types, so loaded images can be handed over and sized without translating between two parallel type sets.

SizedImageTarget keeps a fixed ImageSize and an ImageScaleType that are passed in through its constructors, and it rejects null for either because the getters read them without a null check. getScaleType returns that stored value. The ImageTarget interface declares getScaleType as returning imaging.ImageScaleType. ImageViewTarget derives its scale type from the ImageView through ImageScaleType.fromImageView. ImageSizeUtils compares against the FIT_INSIDE and CROP constants. So the whole target and sizing path is tied to the in-house types. I want it on com.nostra13.universalimageloader.core.assist.ViewScaleType and its ImageSize instead.

Wrapping or converting between the two enums at a boundary would leave two parallel type sets, so I change the types throughout. That means the interface, SizedImageTarget's field, both constructors and the getter, ImageViewTarget, and the signatures of calculateInSampleSize and computeScale. The library's ViewScaleType provides the same FIT_INSIDE and CROP constants and a fromImageView, so the behaviour should stay the same. The null checks in the constructor stay as they are. Any other callers that build a SizedImageTarget with the old types still need a look. A test should check that the scale computation gives the same results for FIT_INSIDE and CROP as before the switch.